The comment above the KEY_FIRST_TIME read in AdHandler's non-first-show branch claims the current-time fallback only covers a cleared file. That claim isn't backed by the code here and could mislead readers. The comment should state only what the code guarantees.

In the else branch, AdHandler reads KEY_FIRST_TIME from setting_admob.pref and defaults to System.currentTimeMillis() if the key is missing. The comment says the key was written on the first show and that the fallback "only covers a cleared file." The first part holds: the branch above writes KEY_FIRST_TIME together with IS_FIRST_OPEN in setting.pref. The "only" part is stronger than anything these lines establish. Which branch runs depends on a condition that still needs a look. The two prefs live in separate files, and the 24 h logic clears setting_admob.pref as a whole. So I can't confirm that a cleared file is the only way to reach the default.

I'll shorten the comment to the fact the code supports: KEY_FIRST_TIME is written on the first show, in the branch above. I'll drop the claim about the fallback rather than try to list every case that reaches it. The default value, the 24 h comparison and the clearing behaviour stay exactly as they are. Nothing here changes at runtime, so there is no new behaviour for a test to pin down.